Resolving GDPR consent can leave the caller suspended forever. If the consent form fails to load or show, nothing resumes the waiting coroutine. If consent is resolved a second time, the reused form still reports back to the first caller, so the new caller never gets an answer. Every consent request should finish with a result. That means the latest caller hears when the form closes, and a failed form falls back to the stored consent status, as a failed update already does.

Right now showConsentForm builds the ConsentForm only when consentForm is null. Its ConsentFormListener captures the continuation of that first call. On any later call the cached form keeps its old listener, so onConsentFormClosed calls putConsent on a continuation that has already been resumed, and the new caller waits forever. Separately, onConsentFormError is empty, so any form failure strands the caller too. resolveUserConsent relies on putConsent always running, so both paths break its promise. I could rebuild the form on every call, but the code deliberately caches consentForm. I'd rather keep the cache and have the listener resolve whoever is currently waiting. So I'll hold the continuation in a field, formContinuation, set it at the top of showConsentForm before the form can call back, and have the listener read that field instead of the captured parameter.

For the error path I'll mirror the failed-update fallback. I'll read ConsentManager.getInstance(appContext).consentStatus and pass it through putConsent. That way the usual rule applies: anything except NON_PERSONALIZED counts as consent. I'm asserting the status is non-null there. That assumption probably holds after an update, but it needs a look. I'll also update the resolveUserConsent doc to say a failing form resumes too. A test should show that a second resolveUserConsent resumes its own caller after the form closes. It should also show that a form error resumes the caller with the stored status.